Answers from the Instagram API client can come back off the main thread, so any code that updates views or shows dialogs from a response callback runs on the wrong thread. Every response callback should reach the main thread, so screens can update safely.

The static api(Context) factory in InstagramLoginActivity builds a Retrofit instance with only a base URL and the Gson converter. No callback executor is set, so where callbacks land depends on Retrofit's platform default. Callers probably touch the UI in onResponse and onFailure. Under Robolectric tests, which drive the main looper with shadowOf(Looper.getMainLooper()).idle(), callbacks that arrive on another thread would likely not run in step with idle().

I am setting callbackExecutor to a Handler on Looper.getMainLooper(), using its post method as the Executor. This makes the choice explicit rather than relying on the platform check, and it fixes it in the one place every caller goes through. Wrapping each call site in runOnUiThread would scatter the fix and miss callers. Callbacks then run one looper pass later than the response, so tests must idle the main looper before asserting. A test should enqueue a call, idle the looper, and check that the callback ran on the main thread. Callers that already hop to the UI thread still need a look, since they become redundant.